When a student has already taken tests in a series, its section page should show a "Suggested next test" heading with the test the server suggests under it. That never happens today. The suggested-tests endpoint returns its test under the key "testDetails", but the app reads the test from another key, so the suggestion arrives empty and is dropped. Students who come back to a series lose the prompt for what to take next. The suggestion should appear again, and a test should keep it from quietly breaking a second time.

The SuggestedTests model maps its TestSeriesSectionTest field with @SerializedName("test"). The suggested-tests response puts the test under "testDetails", beside "isNextTest" and "isResumbleTest". Gson sees no "test" key, so that field stays null. Whatever builds the suggested row then has nothing to show, even when "isNextTest" is true. The two boolean fields are probably parsed correctly, so only the test itself goes missing. That fits the symptom: the heading and the test never appear together.

The fix is to change the serialized name on that field to "testDetails". I could instead add an alternate name so both keys parse. Nothing suggests the server ever sends "test", though, so a single correct name is simpler and doesn't hide what the wire format really is. Leaving the Java field name and getter as they are keeps every caller the same.

The activity test needs a new case, because the screen only asks for a suggestion when the student has attempted tests. I'll add an `attempted` parameter to openSeries, defaulting to 0. It gets written into studentStats.testsAttempted, so the existing tests keep the same response body and aren't affected. I'm inferring that the screen gates on testsAttempted being above zero. The payload change makes that condition testable either way.

The new case opens a series with one section and one subsection holding two free tests. It serves these endpoints through the `more` map, which is answered first:
- suggested-tests, with "isNextTest" true and "testDetails" filled in by the existing test("n1", true) helper;
- attempted-tests, with an empty list;
- tests/details, with an empty list;
- tests/submissions, with empty submitted, resumable and registered lists.

I'm not certain the screen calls all of the other three. Stubbing them keeps the local server from returning an error that could stop the section from loading. The test list is deliberately empty, so "Mock n1" can only appear through the suggestion and not as an ordinary row.

For the assertion I collect row texts from every RecyclerView under the decor view that has an adapter. I use the shared rowTexts helper and idleUntil, and wait until "Mock n1" shows up. The suggestion loads asynchronously, and the row may not be in the same RecyclerView as the tabs' content, so scanning all adapters avoids depending on which one holds it. Then assertTrue checks that the rows contain both "Suggested next test" and "Mock n1", with the full list as the failure message. That pins the heading and the title together. With the old "test" mapping, "Mock n1" never appears and idleUntil should time out, so the test fails exactly when the mapping breaks.

The new assertTrue and rowTexts imports are the only other edits to this file. I should check whether anything else deserializes SuggestedTests from a fixture or cache that still uses "test". Any such place would need updating to match.